Two names in the FLAC encoder sink say the opposite of what the values mean. The counter called `encodedSamples` holds the samples that have been handed to the encoder but not yet encoded. That count is carried between writes and flushed on `close()`. The int array parameter of `packSamples`, called `sourceSamples`, is where packed samples are written, not where they are read from. Anyone reading or changing the block-encoding or final-flush logic can easily misjudge it. I want names that describe what these values hold, with no change in encoding behaviour.

In `writeSamples`, the incoming byte buffer is packed into `this.samples` by `packSamples`. That call returns the number of ints written, and dividing by `channelCount` gives a frame count. The frames go to `encoder.addSamples`, and the counter is increased by that count. Then `encoder.encodeSamples(counter, false)` runs, and whatever it returns is subtracted from the counter. The counter therefore ends up as the number of frames queued but not yet encoded. The existing comment already says so: those samples "stay counted until close() flushes them". `close()` passes that remainder to `encodeSamples(..., true)`.

The field is still named `encodedSamples`, which reads as a running total of finished work. It is really a pending backlog. The same mismatch shows in `packSamples`: its `sourceSamples` array is only ever assigned into, so it is the output. Both names invite mistakes, such as treating the counter as progress or thinking the array is an input.

I am only renaming, to `pendingSamples` and `outSamples`. The arithmetic already matches what the encoder expects: it wants the count of queued samples on each call. I could instead keep a separate total of encoded frames and compute the backlog from it, but that adds state and a subtraction for no gain. The rename touches the declaration, the reset after construction, the two updates in `writeSamples`, the flush in `close()`, and the three assignments in `packSamples`. Nothing else in this class should change. Other files in this change carry similar clean-ups, for example `bytesPerSample` becoming `bytesPerFrame` where the value is a frame size. I will still check whether anything outside this class refers to these names, though a private field and a private static method's parameter probably are not referenced elsewhere.

Since behaviour must stay the same, a test should feed PCM whose frame count is not a multiple of the encoder's block size across several `writeSamples` calls. After `close()`, the decoded FLAC output should contain exactly every frame written. That pins down that leftover samples are still flushed at close. It would also be worth covering 1-, 2- and 3-byte sample widths, including the sign-extension example in the comment, where bytes 00 00 80 give -8388608.